Tests that need to choose a country on the first screen get around the step runner. They call the dropdown's click listener directly, because step text cannot reach the popup list. Country selection should be written as ordinary steps, like every other screen interaction, so the tests act the way a user does.

Today LearningTest and HmrcDeclarationTest call Screens.pickCountry before their step scripts. That helper finds countryLanguageCountryAutoCompleteTextView and waits for its adapter to fill. It then searches the adapter for the DorbefenAutoCompleteTextViewAdapter.Item whose titleText matches the country, and calls onItemClickListener.onItemClick on a fresh ListView. No popup is ever opened or tapped. The helper exists because steps can't reach the dropdown popup, so the right fix is to make tapping the field and then tapping an item work inside the step runner. Growing the helper would be the wrong direction. With that in place the tests can say "tap countryLanguageCountryAutoCompleteTextView; tap United Kingdom".

The supporting change lives in the step runner, probably in how it finds tappable views once a popup window is showing. That still needs checking. The popup also fills in asynchronously, so the item tap has to wait for the list to appear. Once no test calls pickCountry, I delete it along with its now-unused imports in Screens and the Screens import here. A test should pin down that picking "United Kingdom" through steps really opens the dropdown and selects it, so that the rest of each script still signs in and reaches its page.